The friends list on the invited-users screen gets mixed up when refresh and load-more overlap. If I pull to refresh and then scroll to the bottom before the first page comes back, that first page may be appended instead of replacing the list, or the list may be replaced by a later page. Empty results also still advance the page counter, and the list never says it has reached the end. I want a refresh to reliably reset the list, appends to stay in order, and the end of data to be signalled.

Right now the observer on invitedUsersLiveData decides between replace and append by reading `page` when the result arrives, not when the request was made. `onRefresh` sets `page` to 1 and `onLoadMore` increments it before each request. So a load-more fired while a refresh is still in flight bumps `page` to 2, and the page-1 result then gets appended onto stale data. The counter also advances even when a page comes back empty, so the next load-more skips ahead, and nothing ever calls `finishLoadMoreWithNoMoreData`. Because `finishRefresh` runs straight away, the user can trigger load-more again almost at once.

I keep two numbers: `page`, the last page that actually produced data, and `requestedPage`, the page currently asked for. The observer uses `requestedPage` to decide replace or append, and only moves `page` forward when the list is non-empty. An empty page above 1 marks no more data. To keep `requestedPage` in step with whichever response comes next, I add a `refreshPending` flag. It is set in `onRefresh` and cleared when the page-1 result lands. While it is set, `onLoadMore` just finishes the load indicator and returns. I prefer holding back load-more over tagging each result with its page, because the LiveData emits bare lists and changing the ViewModel's contract would spread further. `onRefresh` also resets no-more-data so the footer works again after a refresh.

There are edge cases. A null or empty page 1 still replaces the list, which clears it, and it clears the pending flag. Two quick load-mores could still race, which probably needs a look. A test should check that a load-more during a pending refresh sends no request, that page 1 replaces the list, and that an empty later page leaves `page` unchanged and marks the end.